The promotion-quota and sales-report taps on the merchant home screen read the hosting fragment from a binding field that no longer fits how the fragment is stored. The taps should keep opening their screens once the fragment is set, and do nothing before that.

Right now the click dispatcher in MerchantHomeFragmentBindingImpl reads the fragment from `viewModel` in both cases. If it is non-null, case 1 starts PromotionQuotaActivity through `requireActivity()` and case 2 starts SalesReportActivity through `requireContext()`. The fragment is not a view model, though. It is probably now held in the base binding as `handler`, in line with the other binding field renames going on. So both cases should read `handler`. I don't want a `viewModel` alias kept alongside it, because the setter and the field could drift apart.

The null guard stays, so a tap that comes before the fragment is bound is still dropped. The comment above the cases still says "viewModel" and needs updating. I also need to check that the setter, the dirty-flag handling and the fragment's call that binds itself all use the same field. A test should check that ids 1 and 2 open the right activity when the fragment is set, and that nothing happens when it is not.